Calling the Ticketmaster Ignite provider's init a second time always tells the new callbacks that initialization succeeded, even when the first provider's setup has not finished or has failed. Later callers need an accurate status so they don't proceed against a provider that isn't ready.

Right now `init` in the companion builds `tmProvider` only when it isn't yet initialized. Every later call falls into the else branch and calls `callbacks?.onInitializationComplete(true)` unconditionally. That hardcoded `true` is wrong whenever the existing provider's setup is still running or has gone badly: a second screen calling `init` would be told everything is ready. The provider already carries `mInitComplete`, which probably reflects whether its own setup has succeeded. Reporting that value to the new callbacks is the smallest honest fix. I'm not rebuilding the provider or queuing the callbacks to fire on later completion. That would be a larger behavioral change to the singleton and its ProviderManager registrations.

The edge case is a repeat call while setup is still in flight. The caller now gets `false` and won't be notified again when setup finishes, so the comment should describe this as "succeeded so far". I still need to check where `mInitComplete` is set and that it is readable from the companion. A test should call `init` twice. It should confirm that the second callback receives `false` before setup completes and `true` after it succeeds.